The listener type for one-shot location results is called LocationListener2. The name says nothing about what it does and is easy to confuse with other location listeners. It should get a name that describes its contract: it is answered once with a location, or with null on timeout. Behaviour stays the same.

Today ViaRiderActivity.startLocationRequest takes a LocationListener2. LocationRequestCallback and LocationTimeoutThread both hold that same listener. The interface has one method, onLocationReceived(@Nullable Location), and is answered once: with the device location, or with null if the timeout wins. The "2" suffix is unclear and hides that contract. A reader has to open the interface to learn that null means a timeout. I am renaming it to LocationResultListener in the same listeners package. I am not wrapping it or keeping an alias, because it is a small internal interface and a clean rename is simpler than carrying two names.

This is a pure rename. The method signature, the nullability and the monitor handling between the timeout thread and the callback all stay as they are. Every import and field type has to move together: ViaRiderActivity, LocationRequestCallback and LocationTimeoutThread. Other callers of startLocationRequest, probably in activities that subclass this one, pass lambdas or anonymous classes of the old type. I still need to check them for explicit references. A compile is the main check. Any existing test should still show that the listener hears exactly one answer, with null on timeout.